The winner screens (fantasy, fantasy total and knockout) lean on a scattered set of helpers. The screen-name extra key comes from the auth storage class, which is an odd home for a plain constant. Images load through a separate loader. The shared dialog callback is implemented under different method names on different screens: one overrides `onDialogAction`, another `onConfirm`. These screens should use one consolidated helper for image loading and alert dialogs, take the key from the app's constants, and implement the dialog callback under a single agreed method name, so they compile and behave the same way.

In this activity the profile picture loads through `ImageLoader2.loadImageWithResource` with `profile_dummy` as the placeholder, and the product tile loads through `ImageLoader2.loadImageWithDefault`. When the claim path opens `ConfirmAddressActivity`, the screen-name extra is put under `AuthStore.screenNameKey`, next to `draw_id` as a string, `type` 4 and the two false flags. When the claim text is not empty, an alert is shown instead, with an anonymous `DialogCallback` that overrides `onDialogAction` and does nothing. `KnockoutWinActivity` overrides `onConfirm` on the same interface. Both cannot match one abstract method, so the callback contract is the real inconsistency to settle.

I'm settling on `onPositive` as the single name, because it pairs naturally with a negative action on confirm dialogs. Image loading and dialogs move into one helper, `DialogUtils`, built on Glide. `loadImageWithDefault` keeps a light grey placeholder and error drawable, and `loadImageWithResource` takes the caller's placeholder resource. I could keep `ImageLoader2` as a thin shim that delegates to the new class. That would leave two entry points for the same thing, so I'd rather repoint every call site. The screen-name key moves to `AppConstants`, where a bare intent key belongs.

This is not a one-file edit. `KnockoutWinActivity`, `FantasyTotalWinActivity` and `KnockoutWinnerAdapter` need the same import and call swaps. `FantasyTotalWinActivity` also switches its divider decoration to `LineDividerDecoration`. The `DialogCallback` interface itself and every other implementer of it still need a look, so nothing keeps overriding the old names.

The main edge case is the intent key. `ConfirmAddressActivity` reads the screen name by that key, so `AppConstants.screenNameKey` must hold exactly the string the reader expects; I still have to check the reading side. Null or empty URLs now go through `ServerUrl.of`, and how that handles them needs checking, since the profile picture URL comes from prefs and may be missing. A test should pin down the extras sent on the fantasy claim path: the key, `draw_id` as a string, `type` 4, and both flags false. It should also confirm that the alert path fires only when the claim text is non-empty, and that its positive action is a no-op.